Several job tests pretend to be offline the same way: they stop the stub server, run the step, and restart it in a finally block. This stop/try/finally pattern is duplicated and easy to get wrong. I want one shared way in the test base to run a step without a server, so the no-network tests read cleanly and always get a fresh server afterwards.

Right now the upload-retry part of PublishJobsTest stops `server` by hand. Inside a try it clicks `upload_image_s3` and waits for the "No internet connection!" toast. In the finally it reassigns `server = StubServer.start(StubServer.DEFAULT_PORT)`. PartnersJobsTest and LoginJobsTest repeat the same dance. I'm adding a generic `withoutServer(Callable<T>)` to AppTest. It stops the server, returns the step's result, and starts a fresh server in a finally. Making it return a value lets the partners test get its `follow` button back out of the lambda. Void steps just return null. Once no test builds a StubServer itself, each test can drop its `stubserver.StubServer` import.

In PublishJobsTest the lambda can't capture `upload`, because that variable is reassigned earlier in the test and so isn't effectively final. I'm giving the retry dialog its own local, `retry`, and using it for the later `isAdded` check. The tests should still pin down the same things they do now. The toast shows while the server is down. The dialog's spinner is gone afterwards. The dialog fragment stays added so the user can retry. The server is back up even if the awaited toast never arrives.